Opening a chat deep link with malformed or incomplete parameters crashes the app in MainActivity. This happens when the JSON is unparsable or has no account. Such links should be ignored quietly so the rest of the app stays usable instead of closing.

For DeepLinkAction.CHAT, MainActivity parses params with Gson into ChatParams using HandleActionChatParamsTypeToken, then passes .account straight to navigateToChat. If params is not valid JSON, Gson throws and the exception escapes the handler. If params parses to null or has no account field, the account read is probably null. Gson bypasses Kotlin null checks, so the null only fails where Kotlin expects a value, probably in navigateToChat. Either way a bad link from outside the app takes the app down.

My plan is to wrap the parse in runCatching, turn a failure into null, and navigate only when account is non-null. I keep this local to the CHAT branch rather than guarding the whole handler, so errors in other branches are not hidden. PUSH_CHAT_MESSAGE passes params directly and does no parsing, so it stays as it is. Tests should check that invalid JSON, an empty object, and a null params string do not crash and do not navigate, and that a valid account still calls navigateToChat with false.